The base fragment and dialog classes now expose the layout id, and similar settings like the width rate, as Kotlin properties rather than getter functions. The novel classification fragment still overrides getLayoutId() and calls getBActivity(), so it no longer fits its base class and the build probably fails. It needs to match the property-style API again, with no change in behaviour.

Right now NovelClassifyFragment overrides getLayoutId() to return R.layout.fragment_novel_classify. Both tag-list adapters call TagsNovelActivity.startMethod(getBActivity(), t.name) in onItemClickListener. The dialog base (BindingDialog) has already moved to override val layoutId and widthRate, and the fragment base, BaseMvvmNoVmFragment, has probably made the same move. If so, getLayoutId() overrides nothing, and the explicit getter call no longer matches how the base exposes the activity.

I'll replace the function with override val layoutId: Int and a get() that returns the same layout. I use a getter rather than an initializer only to keep it a simple accessor. Either would work for a constant, as the dialog shows. The two click handlers switch to the bActivity property. The target activity and argument stay the same, so behaviour does not change. Other subclasses of the same base probably need the same edit, and I still need to check them. No new test is needed beyond confirming it compiles, the fragment inflates its layout, and tapping a tag still opens TagsNovelActivity with that tag's name.